The DI factory classes in app.di, such as BookmarkRepositoryFactory, are written against short, opaque names: j.c0.c.p_2, j.c0.d.j_2, j.c0.d.k_2, n.b.c.m.c and n.b.c.j.a, with a factory method called e. This makes them hard to read and hard to match against the Kotlin and Koin types they really are. The factories should name those types directly so the code explains itself.

BookmarkRepositoryFactory is a singleton that extends k_2 and implements p_2, parameterised over n.b.c.m.c, n.b.c.j.a and BathymetryListFragment. Its method e null-checks both arguments through j_2.e and then returns a new BathymetryListFragment. The shape points to standard types. The base class is Kotlin's Lambda, the interface is Function2 with invoke, the checker is Intrinsics.checkNotNullParameter, and the two parameters are probably Koin's Scope and ParametersHolder. So I'll swap in the real names instead of adding wrappers or aliases, because aliases would keep the opaque names around. Renaming e to invoke matters. With @Override on it, the method has to match Function2's abstract method, and that only works if the interface is the real Function2. The class Javadoc mentions e as well, so it needs to say invoke.

The behaviour stays the same: the same two null checks with the same messages, and the same new fragment. The same edit repeats across the sibling factories, such as DownloadQueueFactory and SettingsStoreFactory. I still need to check whether anything else calls e or refers to the old j.c0 or n.b.c types. A test should resolve the factory through Function2.invoke with a real Scope and ParametersHolder, and check that it returns a fresh BathymetryListFragment and rejects null arguments.